The Accounts settings tab offers only Spotify and YouTube Music as the playback account. The setup screen also offers a third choice, "No account". Once someone has picked an account, there is no way back to playing without one, short of redoing setup. The tab should list the same choices as setup, "No account" included, and picking it should set the playback channel to none.

Today the Accounts tab builds one ChannelCard per name from ProcessNameSource.getNames(). That list is hard-coded to "spotify" and "ytmusic", so setup's third provider never gets a row. The fix is to have getNames() return AccountProviders.all(), the list setup itself probably draws from. Typing "none" into the literal would also work, but setup and settings could then drift apart again. I'll update the doc comments on ProcessNameSource and ChannelCard to name "none". I still need to check that ChannelCard labels "none" with setup_account_provider_none and that PlayerChannel.set accepts "none" without treating it as invalid.

In SettingsTabsTest, the Accounts test already picks YouTube Music and checks that PlayerChannel.current() is "ytmusic". I'll extend it to then tap the "No account" string, idle, and assert that the channel is "none". The tap has to come before the existing reset to "spotify", since the channel is app-wide and later tests expect the defaults. The class comment gets a brief mention of the new case.